CompletedVM still calls the retired event-bus helper `AppEventBus` and the old URL check `UrlValidator.isUrl`, so it no longer lines up with the shared utilities the rest of the app is moving to. It should use the project's current event bus and URL validation. Watermark decisions and the "upload saved" event (10010) must keep working as they do now.

CompletedVM relies on two helpers that are being retired across the codebase. `needsWatermark` returns false early when `info.privateOutputFilePath` passes `UrlValidator.isUrl`. The upload-saving path dispatches `EventMessage(10010)` through `AppEventBus.getDefault()` and then calls `uploadVideo.save()`. SplashVM, WeChartBindActivity and several fragments are switching to `EventBus.getDefault()`, so this file has to follow or it will reference a bus that listeners no longer share. I'll replace the import and the call, and keep `dispatch` as the method because the other migrated call sites that used `dispatch` still use it. I'll write `EventMessage<Any>(10010)` with an explicit type argument, since with no payload the generic type probably can't be inferred.

For the URL check, the path method is now `UrlValidator.isValidUrl`. I should probably confirm that it treats a remote path the same way `isUrl` did, because a stricter check would start adding watermarks to URL outputs. A test should confirm two things. A URL-style private output path must still skip the watermark. Saving an upload must still emit event 10010 before the record is persisted.